Stopping tracking does not always stop the location updates. If LocationService has been recreated, the updates that an earlier instance asked for keep arriving. The app then goes on receiving positions, and probably draining battery, after the user has stopped tracking. Stopping should end every request the service has made, including those of earlier instances.

Right now C0 reads LocationService.geofenceListener and, if it is non-null, passes it to removeLocationUpdates on the fused location client. Each service instance starts with a new callback, so that static field only ever holds the newest one. When an earlier instance's request was never removed, its callback is no longer referenced anywhere we can reach, and its updates survive the stop. I'll keep a static trackedCallback in this class holding the callback that was current at the last stop or restart. In C0 I remove that remembered callback as well as the current one, then store the current one as the new trackedCallback.

The client is fetched once and reused for both calls. Both callbacks may be null, and both could be the same object. Removing a callback twice should probably be harmless, but I still need to check that. I also need to check that the other code paths that restart the service actually go through C0. A test should start tracking, replace the service instance, stop, and confirm that neither callback receives any more updates.